In GenreAdapter, the code that builds the song-count subtitle uses the cryptic local names c_ and cc. Readers have to decode them before the logic makes sense. The names should say what they hold, and what users see on screen should stay exactly the same.

Inside the try block, GenreAdapter turns genre.getSongCount() into a string held in c_. It then builds cc, which appends R.string.song when the count is exactly 1 and R.string.songs for any other count, including 0. Finally it sets cc as the subtitle. The behaviour is fine. The problem is only the two names, which say nothing about what they hold. PlaylistAdapter uses the same pattern with the same names and gets the same cleanup, including renaming its Playlist variable from song to playlist.

I'll rename c_ to count and cc to countText, and leave the expression itself untouched. I'm not pulling the pluralisation into a shared helper or switching to Android plurals resources. That would change structure and possibly wording, and all I want here is readability. Both variables are local, so nothing outside this method has to change. The check for this work is that a genre with 1 song still shows the singular string, and 0 or 2 songs still show the plural one.